After I enter a blood pressure and pulse reading by hand, the readings appear in the main list. Tapping the toolbar's upload action should then send them in one PCD-01 message. The upload action must be usable at that point, because no real device is connected. The manual-data test should also confirm that the message comes from that tap and not from an automatic upload.

The manual-data test enters readings, checks the list text, and then clicks the toolbar's upload_data action view. It waits for exactly one message at the PcdReceiver and checks the systolic and pulse values in the HL7. It turns off sendFhir in setup but leaves autoUpload at whatever it currently is. If auto-upload is on, a send could start before the tap or alongside it. The test then passes or fails for the wrong reason, and a second message would break the size check of one. So I set ConfigStore.autoUpload to false in setup, which makes the tap the only way a message goes out.

Manual entry probably runs through an emulated device session. If the app holds back uploading while a session is still running, the upload view could be disabled when the test clicks it. performClick would then send nothing, and the test would only fail later, as a timeout in waitFor. I want that case to fail clearly at the right step. So I keep the action view in a local variable and assert isEnabled() before clicking, with a comment noting that the emulated session has ended. The existing HL7 assertions stay as they are.